The co-owner role-change dialog no longer matches the meeting SDK's current configuration interface. It still asks the SDK config for a user service and a conference service, which are not how the SDK exposes these pieces anymore. The dialog needs to work again against the current interface. It must show the other participant's display name, and it must grant or withdraw co-owner for that participant. Its "already showing" guard must also still clear properly. Users rely on this dialog to hand co-owner rights to someone, or take them back, during a meeting.

Today the dialog reaches everything through `ZmMeetingSDKMgr.config`. For the name, it builds a user identity with `ShareSourceRequestFactory.createUserIdentity` from `getUserService()` and then reads `getUserRepository().getUserName`. For the role actions, it goes through `getConfService().getRoleChangeSink()` and calls `buildGrantCoOwnerData`, `grantCoOwner` and `revokeCoOwner`. The SDK config now hands out modules instead of services. So I switch these calls to `getUserModule()` and `getConfModule().getRoleChangeApi()`. The display name comes from the module's name formatter through `getDisplayName`. The grant data comes from `getGrantCoOwnerData`, and the revoke becomes `cancelGrantCoOwner`. I probably need to confirm that `createUserIdentity` accepts the user module in place of the old service.

I keep the existing flow as it is. Both role actions return early when `userKey` is null. The grant data is still built from the same `dialogType` and key that then go to `grantCoOwner`, as the comment there requires. I also qualify `resetShowing` to clear `Companion.isShowing`. A bare `isShowing` inside a dialog fragment is ambiguous, because the fragment base class may have a member of that name. The static guard is what has to reset, or the dialog could refuse to open again.

Other callers across the app are moving to the same SDK entry points, so this dialog is one piece of a wider sweep. A test should check three things. The grant path passes the same type and key to both the data lookup and the grant. Cancel withdraws co-owner for the dialog's user. Dismissing the dialog resets the companion flag so a later dialog can show.